The job tests for the watch app each carry their own copy of the same setup and teardown. The stress test stores its own user-profile row, counts provider rows through one step class, and hands the confirmation's result back by reaching into Robolectric shadows. Its teardown resets the Rx hooks and starts a fresh process by hand. Other job tests do the same things through different step classes. I want all job tests to share one set of user and host steps, so that a fix to a step reaches every test and the tests stay short and read alike.

Today the stress test's stressPage starts a fresh process and writes the service input. It then inserts a profile row with height, weight, age as the birth year, and gender, plus a stress row from a day ago. All of this goes through a ContentResolver local. Its teardown calls RxJavaHooks.reset and WatchHost.freshProcess directly. It imports statics from MeasureSteps and counts rows with MeasureSteps.rows. For the delete confirmation it calls shadowOf(opened).receiveResult with the confirm activity's intent and result code. The exercise-record test does the same kind of work through TrackSteps, and the first-run test does it through ProfileSteps. Each keeps its own row-counting cursor code, so the helpers have drifted apart.

I am putting these into a single Steps class in the jobs package and pointing every job test at it. In this test I replace the inline profile insert with storedProfile(). That helper first deletes any existing profile row and then stores a fuller row that also includes bodyFat, goal and job, the way the service holds it. The test's values (175, 70, 1990, gender 1) stay the same, so the home screen should still skip the first-run guide. The stress row is still inserted by the test itself before WatchHost.install, because it is specific to this job. Teardown becomes endProcess(), and the result hand-back becomes returnResult(confirm, opened), so that all tests end a process and pass results back in one shared way. I am not moving stressPage onto Steps.process. That helper adds cadence and altitude to the input, and this test builds its own input with heart rate and stress values.

The old step classes probably need deleting once nothing imports them. The ContentResolver import here is no longer needed. The delete test must still pin down the same behaviour: one row left after the confirmation, "Deleted" shown, the opener finishing once the result returns, and home showing "80" and "Very high".